The view method names in the registration password screen don't match what the methods do. onRegisterResult actually toggles whether the password is visible, and clearInput actually tells the host that the password is set. The names should state what each method does, so presenter code reads correctly and calls don't get wired up wrongly.

In RegPasswordFragment, onRegisterResult(boolean) takes a passwordVisible flag. It switches passwordEdit between the visible-password and masked input types and moves the cursor to the end. clearInput() clears nothing; its own comment says it only calls onPasswordSet on the listener when one is attached. RegPasswordPresenter calls view.clearInput() right after LocalStorage.saveLogin succeeds, so it reads as if it wipes the form when it really moves the flow on. I'm renaming the two to setPasswordVisible and notifyPasswordSet, matching the bodies and the existing setSubmitEnabled style. I'm not rewriting the bodies around the old names, since the old names are what's wrong.

IRegPasswordView has to change in step, along with the presenter call site. The same misnaming exists in the phone, oath bind, oath reg, login and goods collect views, so I'm fixing those in the same pass. In LoginActivity, setLoginEnabled and setPasswordVisible are swapped with each other. I need to check every caller there, because if one call site is missed the compiler won't catch it. A test should check that the password toggle changes the input type and that a successful save reaches onPasswordSet.